A label item view ignores some of its XML attributes. Setting the title or content colour to opaque white has no effect, because white happens to equal the value the view uses to mean "no colour given". When the view is created in code with no attributes, it instead forces a transparent text colour and a text size of zero, so the title and content become invisible. Any colour a user sets, including white and fully transparent, should be applied. Text size should be changed only when a real size is given, and unset values should leave the layout's defaults alone.

Right now `initContext` reads `liv_titleColor` and `liv_contentColor` with a default of -1, and `initListeners` applies a colour only when the field is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who sets white gets the same value as a user who sets nothing, and the colour is never applied. The sizes use a similar check: `titleSize` and `contentSize` default to -1 and are compared with -1.0f before the paint's text size is written.

There is a second problem with the same cause. `initContext` runs from the base constructor, and with no AttributeSet the fields keep 0, false and null. A colour of 0 is not -1, so `setTextColor(0)` runs and makes the text transparent. A size of 0 is not -1.0f, so the paint's text size becomes zero. A view built in code therefore shows no title or content text.

For colours, no int value is free to act as a sentinel, because every value is a valid colour. So I'll track presence separately. I'll add `titleColorSet` and `contentColorSet` and fill them from `typedArray.hasValue` for the same styleable indices, then check those flags in `initListeners` instead of comparing against -1. I considered a nullable Int or another magic number, but a boolean is what `hasValue` returns and it fits the existing plain fields. For sizes, a sentinel does work, because a text size of zero or less is never useful. So I'll change those checks to `> 0f`. That covers both -1 from an absent attribute and 0 from the no-AttributeSet path. The new flags default to false, so the no-AttributeSet path skips colours too. They follow the same declaration pattern as the existing fields. I still want to confirm that, with `initContext` running from the base constructor, the field initializers don't reset values already read from XML. The existing fields already rely on that behaviour. The doc comment on `initContext` also needs rewording. It currently says -1 marks "not set" for colours, which will no longer be true.

Edge cases: an explicit fully transparent colour (0) is present, so it is now applied, which is what the user asked for. An explicit size of 0 is skipped, which is harmless. The -1 defaults passed to `getColor` stay as they are but no longer matter for the decision. Icon handling, which also uses -1 through `getResourceId`, is unaffected, because -1 is not a valid resource id.

Tests should check five things. Setting `liv_titleColor` and `liv_contentColor` to white actually changes the text colour. Leaving them out keeps the layout's default colour. An explicit transparent colour is applied. A view built with a null AttributeSet keeps a visible default text colour and a non-zero text size. An explicit size still reaches the paint.